When a BLE scan is started while Bluetooth is off, the app should ask the user to turn Bluetooth on. Once the user agrees, the app must carry on normally: it must not close, and the engine must still be told about the adapter's state changes as before. Today that path is not covered, and the user's answer may not reach the right handler or may end up closing the app. A sensor user who is prompted and says yes should simply get a working scan.

I still need to check two things in the current code. First, what JNI_BLE_Scan does when the adapter is disabled. Second, how the activity's onActivityResult handles a result it gets back. The test expects the scan call to return true and to launch a system request with code 300. That request is meant to be answered outside the engine. My worry is that when the RESULT_OK comes back, the activity treats it like some other request and probably calls finish(), or it drops the answer. A sensor test that only sends ACTION_STATE_CHANGED broadcasts would never catch this, so that flow is what I need to exercise.

I'll hook this into the existing loop over adapter states in the BLE sensor test, just before the STATE_ON broadcast. At that point I disable the adapter, call the scan, take the next started-for-result intent, and check that its code is 300. Then I deliver RESULT_OK through ShadowActivity.receiveResult, re-enable the adapter, and let the normal STATE_ON broadcast run. I use receiveResult instead of calling onActivityResult directly so the answer arrives the way Android delivers it. The shared grant helper in TwoNavStart takes the same approach by going through dispatchRequestPermissionsResult.

After the loop, the test should check that the activity is not finishing. It should also check that the existing expectations still hold: the engine sees "0" and "1" for BluetoothAdapterStateChanged, and the GATT connection ends up closed. Code 300 must not clash with the permission request code 0 that the activity already handles. A refusal (RESULT_CANCELED) should probably leave the app running too, and I'll look at that case when I touch the result handling.